Close-button and tap listeners across the UI, including GetTrappedPanel's close listener, are typed as the cryptically named org.anddev.andengine.ext.s, with a callback called a(). That makes the panels and dialogs hard to read and extend. Their listener parameters should use a clearly named click-listener type.

Right now GetTrappedPanel's constructor takes its close listener as a fully qualified org.anddev.andengine.ext.s, and the same opaque type shows up in GameStatePanel, ConfirmDialog, CloseButton, PlayButton, GamePausePanel, BuyMoneyDialog.createCloseListener and several small listener classes, each overriding a() for the click. Nobody reading a panel constructor can tell what that parameter is for. I want to replace it everywhere with a readable interface, TouchClickListener, in the same ext package, whose single callback is onClick(). That way behaviour stays identical and only the names improve.

This can't be a one-file edit. Every implementor has to switch both its implements clause and the overridden method name. Every constructor that forwards the listener also has to change, or the types won't line up. In GetTrappedPanel the only change is the import and the parameter type, because the listener is just handed on, probably to CloseButton. After the change, compiling the project is the real check. A quick test should confirm that tapping a close button still calls dismiss or dismissPanel, as it did before.